The style definitions build `SdlToken` with inconsistent parameter names. Some use `uiHierarchy`/`styles`/`variants`/`combinationVariants`/`customCompositeVariants`, and others use `stylesMap`, `variantsMap`, `stateOverrides` and other variants. Every definition, including SearchResults, should use the token's canonical argument names so that all components compile against one schema and stay consistent.

Today SearchResults passes its hierarchy, base styles, per-prop variant map, combination overrides and combination config to `SdlToken` under `uiHierarchy`, `styles`, `variants`, `combinationVariants` and `customCompositeVariants`. Other definitions, such as Skeleton, Dot, Popup and TabItem, use different names for some of the same slots, while Tooltip uses the same names as SearchResults. The token constructor probably has settled on `hierarchy`, `base`, `variant`, `combination`, `combinationConfig` and `api`, so the old names no longer line up. I rename only the arguments and keep every value as it is. `combination` still holds a single empty map rather than an empty list, as the comment notes, and `combinationConfig` stays empty. `UiHierarchy` here already uses `id`, so it needs no change.

One trap is that the old `combinationVariants` in SearchResults carried the override maps, while in Dot the old `combinationVariants` carried the prop-name lists. I map by meaning, not by name. The override maps go to `combination`, and the prop-name lists go to `combinationConfig`. A test should check that the parsed token still resolves the "box" appearance on root-container and that the `api` config is unchanged.